When a Flickr photo cannot be downloaded, the full-size photo screen should still show the copy it saved to the cache on an earlier visit. Today this offline fallback does not reliably bring the cached photo back, so users with no connection may see nothing.

The background task in Cr_flickr_image first loads the photo from the network with Cr_flickr.loadBitmap. If that works, it saves the bitmap with BT_fileManager.saveImageToCache. If it fails, it checks doesCachedFileExist and then decodes the raw file path from getCachedFile with BitmapFactory.decodeFile. That read goes around BT_fileManager's own reading logic, so it probably does not mirror how saveImageToCache writes the file. The tests already read cached Flickr images back through getDrawableFromCache, so the read here should match that.

I will ask BT_fileManager.getDrawableFromCache for the cached entry and take its bitmap only when it is a BitmapDrawable. The instanceof check also covers a null result or some other kind of drawable, and in those cases photo stays null as before. Calling getDrawableFromCache twice costs a second read; keeping the result in a local would avoid that. A test should cache a photo, make the download fail, and assert that the screen shows that same cached bitmap. A second test should leave the cache empty and check that photo stays null.